Several classes now live in different packages: CreditDataStore under app.credit, GetAppConfigUseCaseImpl under app.push, and ActiveSafetyStoreImpl under app.safety2. This file, probably a dependency-wiring module, still imports them from their old locations and so fails to compile. It needs to build again with its behaviour unchanged.

This file imports CreditDataStore from credit, GetAppConfigUseCaseImpl from rideusecase and ActiveSafetyStoreImpl from safety. Those packages no longer hold these classes, so the imports no longer resolve. I only need to point each import at its new package: app.credit, app.push and app.safety2. ActiveSafetyStoreImpl then sits in the same package as the ActiveSafetyStore interface it is imported next to, which looks tidy. I'm not adding typealiases or re-export shims in the old packages. The other files that use CreditDataStore are moving straight to app.credit, and keeping shims would hide the stale paths.

Other files also need their imports fixed, such as the bnpl use case, the wallet hint source and the wallet view model. One of them also moves resource.Idle and resource.Resource to app.resource, and I should check the rest for leftovers. The use sites in this file stay as they are, since only package paths change. A compile of the whole project, plus the DI graph check if there is one, should confirm that every binding still resolves.